On a material's detail page (备考资料), the like count and thumb icon sit there but do nothing when tapped. Users should be able to like a material and tap again to take the like back. The count and the icon should update to match, and the like should still show when the page is opened again. Right now there is no way to show that a file was useful.

Today the detail activity wires up share and download clicks in its setup, but tvPraise and ivPraise have no listener. So tapping the count or the icon does nothing, even though the page already knows the material and the `flag` liked state. The backend uses one path, information/givelike with an `id` param. A GET on it adds a like and a DELETE on it removes the like. I'll build one OnClickListener and set it on both views, so tapping either the text or the icon acts the same. It sends a GET when `flag` is false and a DELETE through LoggedDeleteRequest when it is true. Both requests carry the activity tag, so the pending call probably gets cancelled along with the page's other requests. The response goes to PraiseCallback, which flips the count, the drawable and `flag`. I need to confirm that this callback exists alongside the change.

The click returns early when `material` has not loaded yet, or when isFastClick says the tap is a double tap. That stops two quick taps from sending clashing like and unlike requests. The test should follow the count through like, unlike and like again: 5 to 6, then back to 5, then 6. It should check that material_praise_yes and material_praise_no swap in step, and that reopening the file shows "6" with the liked icon.